Across the networking code, `kotlinx.serialization.SerializationException` is imported under several different aliases (`DecodingException`, `SerializationFailure`, `DecodeException`), and Ktor's `HttpMethod` is sometimes imported as `RequestMethod`. Readers cannot tell at a glance that these all mean the same library types. Each one should be referred to by its real name everywhere, so the decode-error wrapping reads the same in every request class and is easy to search for. Behaviour should not change.

In ApiRepository, the decoding step catches every Throwable. If the error is a `DecodingException`, it wraps it in `ResponseParseException` together with the response and body. Otherwise it rethrows unchanged, and `recoverCatching` then acts only on `ResponseParseException`. `DecodingException` is only an import alias for `kotlinx.serialization.SerializationException`. The same type also shows up as `SerializationFailure` and `DecodeException` in sibling classes. That alias hides the real type, so a search for SerializationException misses these catch sites. I'll drop the alias and use the plain name in all three decode sites here: the main request, the `ViewPermissionDto` list and the `ValueEnvelope` list. Since it is the same class, the `is` check matches exactly what it matched before. Nothing changes at runtime, and no exception type is added or lost.

I could add a shared typealias instead. But that just swaps one indirection for another. Using the library name directly is clearer and needs no new declaration. The other aliases in this file, such as `PreparedRequest`, `RequestBuilder` and `ViewPermissionDto`, stay as they are for now. I'll apply the same cleanup in the other request classes, and in the two classes that alias `HttpMethod` as `RequestMethod` I'll drop that alias too. I still need to check each file for any leftover use of a removed alias, or the build breaks. No new test is needed. The existing tests should still pass: a malformed body should still become `ResponseParseException` and go through recovery, and other errors should pass through unwrapped.